The invite-friends test only checks that tapping the invited-friends count opens the invite user log. It stops at the Intent's fragment class. It never confirms that the log actually lists the friend. It also never touches the second tag, the invited amount, which opens a separate log. Either log could come up empty, or not open at all, and the test would still pass. The test should cover both entries on the invite page. Each one should open its own log screen, and that screen should show the invited friend's row with the friend's display name.

Today the test signs in, creates one friend account tied to me, and opens the invite page. It waits for the tag_one count to read "1" and checks that tag_two_count reads "0.00". Then it clicks ll_tag_one and idles the main looper. It takes the next started activity and asserts that its EXTRA_FRAGMENT_CLASS is InviteUserLogFragment. Nothing ever inflates that log. A broken adapter, a wrong request, or an empty list would still pass. The amount entry, ll_tag_two, is not exercised at all.

I want both entries followed all the way through, so I'll pull the shared steps into a small private helper that takes the invite activity and a tag id. It clicks the tag, idles the looper, and reads the started Intent. Then it builds a real BaseActivity from that Intent with Robolectric.buildActivity(...).setup(). That hosts the fragment the same way the app does. Asserting only on the Intent's extras is shallower and is exactly what misses an empty list.

The helper finds R.id.recycler_view in the hosted log. Rows load asynchronously, so it uses waitFor. The wait requires the adapter count to be exactly 1 and findViewHolderForAdapterPosition(0) to be non-null. Without a bound view holder, reading the row would race the layout. Next it checks that the row's R.id.phone TextView reads "friend0702". I'm assuming that is the nickname the store gives the friend account. Its phone number ends in 0702, and the other files hint at a similar "user7012" pattern, but I should confirm the store's naming. The helper returns the fragment class extra. The test then asserts InviteUserLogFragment for ll_tag_one and InviteUserLogAmountFragment for ll_tag_two, so a swapped route would fail.

This needs imports for RecyclerView and InviteUserLogAmountFragment. The test name and the class doc change to say that both logs list the friend. Both logs have to use recycler_view and phone for this to hold. I should check that in the layouts, along with the amount log showing a friend who has contributed 0.00. If either fails, the test points at a real defect rather than at the test.